The trade example walks Alice and Bob through opening a trade and moving items, but it never shows what happens when a player cancels. Its state printout also omits the trade's cooldown. The example should cover a cancel press and report the cooldown, so the whole trade lifecycle is visible.

Right now the walkthrough has Alice take from Bob's slot at index 6, prints states for server, alice and bob, and then closes both clients. The state summary builds a bs tag from the tile and prints NickName, OpenTrade, SwitchMode and the size of the Inventory list. A cancel is never exercised, and whatever timer the trade uses after a cancel is never printed. I read the "TimeMode" field as the cooldown, though I still need to confirm that.

I'll have Bob press button 2 just before the clients close. I'm assuming 2 is Cancel, which I need to check against the button layout. After the press I print the button state with the existing buttons helper and call states again. I'll add the cooldown to the existing summary string with tag.f("TimeMode") rather than writing a separate helper, so every earlier states call picks it up too. When checking the output, the value should be zero or unset before the cancel and change after Bob cancels, and OpenTrade should change to match.